In the exchange-table model, a row's link to its tbody is declared as containment, which says a row owns its tbody. That is the wrong way round: a tbody holds its rows, so the row should only point back at it. In the same area, an entry placed in a row has no reliable way to reach that row, because the row's entries list does not keep the entry's row reference in sync. The row should hold a plain reference to its tbody, and adding an entry to or removing it from a row should keep the entry's back-link to that row correct.

RowImpl currently treats tbody as a containment feature. setTbody follows the containment pattern: when the value changes it calls eInverseRemove on the old tbody and eInverseAdd on the new one with EOPPOSITE_FEATURE_BASE - ROW__TBODY, then basicSetTbody records the value and queues a notification. eInverseRemove also has a ROW__TBODY case that clears the field. The package init matches this, because getRow_Tbody() is registered with IS_COMPOSITE. The effect is that a Row claims to contain its Tbody. Tbody.rows is also composite, so the model has two containments pointing in opposite directions. That makes no sense for a table and can confuse anything that walks eContainer or the contents.

The fix is to make Row.tbody an ordinary non-composite, non-opposite reference, set with !IS_COMPOSITE in the package. The setter becomes the simple generated form: store the old value, assign the new one, and notify SET with old and new if a notification is needed. basicSetTbody and the ROW__TBODY branch in eInverseRemove go away, since nothing will call eInverseRemove for that feature. I am not making tbody the opposite of Tbody.rows here. The package still registers rows with a null opposite, so setting a row's tbody stays the caller's job. Pairing the two would be a larger model change and would touch TbodyImpl.

For entries, the list changes from EObjectContainmentEList to EObjectContainmentWithInverseEList, using ENTRY__ROW as the inverse feature. The package registers getEntry_Row() as the opposite of getRow_Entries(). When an entry is added, the list calls eInverseAdd on the entry, which then sets its row. When the entry's row is set from the entry side, the entry calls eInverseAdd back on the row with ROW__ENTRIES. So RowImpl needs an eInverseAdd override that routes ROW__ENTRIES to basicAdd on the internal list and falls back to super otherwise. The existing eInverseRemove branch for ROW__ENTRIES already calls basicRemove and can stay as it is. I also need the EObjectContainmentWithInverseEList import.

I still need to check EntryImpl and the Entry interface. The ENTRY__ROW feature ID and getEntry_Row() must exist, and EntryImpl should implement the container side: probably getRow derived from eContainer when eContainerFeatureID is ENTRY__ROW, a basicSetRow using eBasicSetContainer, and matching cases in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. I also need to search for callers of basicSetTbody and for code or serialization that depended on tbody being composite, such as XML loading of a row's tbody element.

Tests should cover these cases:
- Adding an entry to row.getEntries() makes entry.getRow() return that row.
- Setting entry.setRow(row) puts the entry in the row's entries list.
- Moving the entry to another row removes it from the first list.
- Removing it clears the back-link.
- row.setTbody(t) leaves the row's eContainer unchanged and does not make t's eContainer the row.
- Setting tbody to the same value still sends a SET notification where old and new are equal.